The favorites list on the Solro Dor map screen can break while favorites are being saved. Refreshing the favorites from the database, toggling a row's favorite icon, or leaving the screen all change the shared favorites data in place. A save task that is still reading that data can then crash or save a half-changed set. Saving should always see a consistent set of favorites, and the list should still update correctly after each change.

Today `updateFavoritesMap` reads everything through `FavoritesAddressDbHelper.queryAllData()`, then calls `clear()` and `putAll()` on `favoritesMap` and refreshes the adapter. The row click handler calls `remove` or sets a key on `address.favoritesMap`, and `onDestroy` clears it. The old comment says this is deliberate, so that the click handlers keep the same instance. The trouble is that a save task may be reading or iterating over that same instance. An in-place clear or put during that read can throw a concurrent-modification error or leave the saved data inconsistent. It is probably also unsafe because `updateFavoritesMap` may run off the main thread, and `notifyDataSetChanged` is called from there too.

I will switch to copy-on-write. Every change builds a new `LinkedHashMap`, which keeps insertion order, and assigns it, so a reader that took the old reference keeps an unchanged snapshot. In `updateFavoritesMap` I do the assignment and the adapter refresh inside `runOnUiThread`, so both happen on one thread. `onDestroy` assigns a fresh empty map instead of clearing, so a late save task is not wiped. The declarations of `favoritesMap`, both the activity's and the one reached through `address`, must become mutable. I still need to check that the adapter and the click handler read the current reference each time rather than caching the old instance, because the old design depended on the instance never changing. A test should toggle a favorite and trigger a refresh while a save task iterates the map, with no exception and a consistent snapshot.